The crash-handling code still reaches the SDK through unclear names: an `a_2` object with accessors like `h.f()`, `h.i()`, `e()` and `d()`, a `LogManager.TAG` logger, and single-letter setters on `BrokenInfo`. The rest of the SDK now goes through `AppLogger` and `LogManager.logger`, so this handler no longer matches the surrounding code. It is hard to tell which context, flag or logger a line means, and it is easy to set the wrong dialog field. I want the crash handler and its helpers to use the same readable API as the rest of the SDK, with crash behaviour unchanged.

Today `CrashHandler` registers `ActivityTracker` on an application context in its `init` block. It then remembers the previous default handler and installs itself as the new one. On an uncaught exception it logs the stack trace and runs the optional callback in its own try/catch. If the SDK is not built, it hands the crash straight back. Otherwise it switches on `CrashReportSettings.crashReportMode`. SILENT blocks on `SilentCrashTask` for at most three seconds before passing the crash back. DIALOG goes through `handleDialogMode`. NONE passes the crash back directly. Each of those steps reads the context, the built flag or the logger through `a_2.h.f()`, `a_2.h.i()`, `a_2.e()` and `LogManager.TAG`. Those names say nothing about what they return.

Other files in this same migration already switch to the readable surface. `AppLogger` exposes `context`, `built`, `getLogger()` and `flush()`. `LogManager` exposes `logger`, and `CrashReportDialog` calls `LogManager.saveCrashTime(AppLogger.context, …)`. `ActivityTracker` moves its background step from `a_2.d()` to `AppLogger.flush()` and its logging to `LogManager.logger`. If `CrashHandler` keeps the old names, it stays out of step with those files. So I map each call one to one: `a_2.h.f()` becomes `AppLogger.context`, `a_2.h.i()` becomes `AppLogger.built`, `a_2.e()` becomes `AppLogger.getLogger()`, and `LogManager.TAG` becomes `LogManager.logger`. The control flow, the casts to `Application`, the three-second wait and the order of `saveCrashTime` before `isExcludedCrash` all stay as they are. I am not adding wrappers or helper accessors, because `AppLogger` already has the members I need.

The `BrokenInfo` calls need the most care. Its setters are currently `k`, `j`, `f`, `i` and `g`, and nothing in their names stops a title from being swapped with the text. From the arguments passed I map them as follows: `k` gets the throwable, `j` the log data, `f` the icon, `i` the title and `g` the text. That gives `setThrowable`, `setLog`, `setDialogIcon`, `setDialogTitle` and `setDialogText`. I still need to confirm in `BrokenInfo` that each named setter writes the same field the old letter did. I also need to confirm that `CrashReportDialog` reads those fields back under the "BROKEN_INFO" extra.

One behavioural detail to check: `AppLogger.getLogger()` takes a lock and logs a warning when the SDK is not built. In both places the handler calls it, the `built` check has already returned early. So in practice it should not warn there. It does add a synchronized section on the crashing path, which I think is acceptable. `AppLogger.setCrashCallback` now assigns `CrashHandler.callback` directly. I need to make sure `callback` is a public `var` on the object and not hidden behind a setter. I also need to make sure `LogManager.logger` offers the `info`, `warn` and `error` overloads used here, including the variants that take a throwable.

Beyond this file, `Logger2` and the other `LogManager` callers move from `internalLogger()`, `getLogger()` and `getTag()` to `logger`. Any remaining file that imports `com.naver.nelo.sdk.android.a_2` or uses `LogManager.TAG` probably needs the same treatment before everything compiles together. I'll search the project for both before finishing.

Since the behaviour should not change, tests should pin down the existing paths:
- With `built` false, the previous default handler receives the crash.
- In NONE mode, the previous default handler receives the crash.
- In DIALOG mode with a recent crash time saved, no dialog starts and the crash is passed back.
- In DIALOG mode otherwise, the started intent carries a `BrokenInfo` whose title and text equal `CrashReportSettings.dialogTitle` and `dialogText`, and whose icon is `ic_dialog_alert`.
- A throwing callback still lets mode handling run.
- When the activity count drops to zero or below, `onEnterBackground` ends up calling `AppLogger.flush()`.